The replay test for the Google map setup is flaky and duplicates a lot of sign-up plumbing. It fails whenever another test run on the same machine still holds the backend port. It also waits for the first replay to finish before asking for a second window, so it never covers a new request made while the replay is paused. The test should survive a busy port, reuse the shared login flow other tests use, and check that a new date window requested while paused redraws the map with the new route and leaves the control ready to replay.

Today setUp starts BackendServer on 8765 and then does the whole account flow by hand. It encrypts a phone number and password with GtcTracker, then posts register, activation with the last SMS code, and login through its own HttpURLConnection post helper. It stores the token and the month and week limits from the login response, then adds a device with one more raw post. If the port is still taken by another run, start throws and the whole class fails before any assertion runs. The hand-rolled HTTP path also differs from how the app talks to the backend.

For the port, I wrap BackendServer.start in a retry loop. It catches BindException, sleeps a second, and gives up by rethrowing after 301 tries. I retry rather than pick another port because the app is built against 8765. A random port would need the service base URL changed, and the comment should say the port belongs to the app. The loop runs while server is null, so it stops as soon as one start succeeds.

For login I call NewsTest.logIn(server, context), which returns the user id. Sharing it keeps one copy of the sign-up sequence across tests. That means ReplayTest depends on a static helper in another test class, and I still need to confirm that it stores the token the way the app expects. Because login no longer hands back playBackMonthCount and playBackMaxWeek here, I set the month and week preferences directly to 3 and 7. The device goes through ServiceHelper.getInstance().addDevice(...).execute().body(), and I parse the id from that JSON. DeviceInformation now gets the real userId instead of the literal 1. With the post helper gone, the URL, stream, encoder and charset imports and JsonObject and GtcTracker can all go. SeekBar, BindException and ServiceHelper come in.

The first test changes purpose, and I rename it to googleMapReplaysThePickedWindowThenANewOneWhilePaused. After the first window draws two lines and shows the 40.00 average speed, it no longer waits for the button to read "replay". Instead it waits until seekBar_move's progress is above zero, which shows playback has actually moved. Then it taps stop and asserts the button reads the continues string, so I know the activity is paused. Tapping before progress starts could hit a different state, and that is why I wait on the seek bar.

While paused, I pick the 8:50 to 9:10 window and press directionBtn. The key case is that a paused replay must not keep the old route or stay stuck in "continue". So the test waits for the stop button to read "replay", meaning the new replay ran to the end. Then it asserts exactly two lines and checks that both equal route(latLng, 0, 2). The old check only looked at line 0 and the count, so a leftover second line from the first window could slip through.

I keep the comments about the request coming before the points loaded first, and add that it is made while paused. The wait uses until() on the text. If the new window never finishes, the test times out there rather than failing on a stale assertion, which gives a clearer failure point.